The HTTP helper names its client variable `callbackClient` in every method: doPost, doGet, doPostMultipart and initClient. None of these requests has anything to do with callbacks. The clients are ordinary per-request clients built from the HTTP configuration. A reader who sees the name could think a special callback path is involved, and that confusion gets worse now that the service interfaces take a real callback URL parameter. I want the local variables given a neutral, accurate name. Behaviour must stay exactly the same: same requests, same cookie handling, same proxy setup.

Each public method in HttpHelper starts by calling initClient with the HttpConfiguration. It then builds a PostMethod or GetMethod against the configured base host plus the uri, executes it, and on any exception releases the connection and wraps the error. initClient creates a fresh HttpClient and sets the proxy when a proxy configuration is present. It registers proxy credentials under AuthScope.ANY only when a username is set. Throughout, the local that holds the client is called callbackClient.

That name is misleading. Nothing here is a callback. The client is a plain HttpClient used to run whatever method the caller asked for. The interfaces around this code are also being reworked so that AzClicService.doInit takes a callbackUrl parameter. Once that parameter exists, a variable called callbackClient in the transport layer suggests a link between the two that doesn't exist. The cause is simply a poor name, so the fix is to rename it.

I'll use httpClient. It matches the type, it's what any reader expects, and it reads well next to httpConfiguration. I considered just client, but httpClient is clearer alongside the other http-prefixed names in the signatures. I'm not changing how the client is created or shared, for example by caching one instance. The comment in doPost relies on a new client per request so that no cookie state carries over between calls, and that must stay true.

The rename touches four places: the declaration and executeMethod call in doPost, the same pair in doGet and doPostMultipart, and initClient, where the local is declared, configured with proxy and credentials, and returned. All of these are method-local, so nothing outside the class sees the name. initClient is protected, and only its local variable changes, not its signature, so subclasses that override it are unaffected. I should still grep for any other callbackClient mentions in the project, such as comments or tests, and update them so the old term doesn't linger.

There are no real edge cases, because control flow stays the same. The token branches that set IGNORE_COOKIES, the apiId query parameter in doGet, the multipart parts that share filePost.getParams(), the release-only-on-failure rule, and the unchecked status code all remain as they are. The one risk is missing an occurrence, which would be a compile error rather than a silent fault, so the compiler effectively confirms the rename is complete.

The existing tests for doPost, doGet and doPostMultipart should pass without edits. If they are thin, it's worth pinning down that each call builds its own client, that the proxy host, port and credentials are applied only when configured, and that the connection is released when executeMethod throws. That confirms the rename really is behaviour-neutral.